The activation coroutine takes its onActivated callback as d5.c_2, a project-local one-argument function type with an unclear name and a single method g. Ordinary Kotlin lambdas and other callers cannot pass a standard function value without adapting it. The callback should be a standard Kotlin one-argument function, with behaviour unchanged.

Right now LoadStateCoroutine keeps onActivated as a d5.c_2 and, once the outcome is a Long, calls g on it. If the outcome is anything else, it writes it to the error state as a String. The callback reaches the coroutine through ActivationScreen, the restart lambda ActivationRestartAndOriginalText and DeferredAction, which calls startActivation, and all of them cast to d5.c_2. I want onActivated to be kotlin.jvm.functions.Function1 and to call invoke in place of g. Adding an adapter around d5.c_2 is the other option, but it would leave the odd type everywhere and still need wrapping at every call site.

This change reaches beyond this class. The constructor parameter and field change here, but ActivationScreen, the restart lambda, DeferredAction and probably startActivation all pass this value and need the same type. Once the callback is Function1, the remember initialisers and other lambdas around it should move from d5.a_2.a to Function0.invoke so the code stays consistent. Function1 is used raw, so the Long still arrives as Object, as it does today. A test should check that a Long outcome calls onActivated exactly once with that value and leaves error untouched, and that a String outcome sets error and never calls the callback.